After a scan times out, the device scanner keeps polling for the target device: it reports the timeout to the listener but then goes on rescheduling checks every half second. Once the timeout fires, polling should stop for good, so callers see no further activity or results.

Right now `startScan` posts message 0 after 50 ms and message 1 after `timeout`. Message 0 starts a background thread that looks for the device. On a miss, that thread unconditionally calls `handler.sendEmptyMessageDelayed(0, 500)`. Message 1 calls `listener.onScanTimeout()` and stops the scanner, but it never cancels pending polls. The worker thread can also be mid-check when the timeout runs and then re-arm polling afterward. So the poll loop outlives the timeout. I'll make the timeout case call `removeMessages(0)` before notifying the listener. I'll also make the thread re-post only while `handler.hasMessages(1)` is true, meaning the timeout is still pending. Both guards are needed. The first clears an already-queued poll, and the second stops a thread that finishes after the timeout.

I'm also marking `instance` volatile, since the singleton is reached from several threads. A probable small race remains: a poll check that is already running may still report once. A test should run a scan with no matching device and check that no poll messages remain and no callbacks fire after `onScanTimeout`. I'll update the comment in `startScan` to match the new behaviour.